The print task's image-loading code compares the SDK level against a bare 28 in two places, and the Wi-Fi check compares the network type against a bare 1. These magic numbers hide what is meant. They should be replaced with the named Android constants so the intent is readable, with no change in behavior.

In the print task, the code picks between MediaStore.Images.Media.getBitmap and ImageDecoder by checking Build.VERSION.SDK_INT against 28. Later it checks against 28 again to decide whether to apply the EXIF rotation matrix to the pixels with Bitmap.createBitmap. The comment talks about "API 28", but the literal doesn't say that 28 is Android P, where ImageDecoder arrived. Build.VERSION_CODES.P is 28, so swapping it in changes nothing at runtime and ties the condition to the platform release it depends on. Both checks have to change together so the decoder choice and the manual rotation stay in step. If only one changed, a reader might think they could drift apart.

The Wi-Fi helper in Util has the same problem: activeNetwork.getType() == 1 is really ConnectivityManager.TYPE_WIFI, so I'm using the constant there too. There is no new behavior to test. At most, existing tests on both sides of API 28 should still pass, with rotation applied to the pixels only below P.